The Firestore repository classes are harder to read than they should be. Nearly every method in the borrower and loan repository builds a Task or Query, stores it in a local variable, and returns that variable on the next line, which adds noise and nothing else. Worse, the KYC update methods take a parameter called kycImg that actually holds the document type, not the image, which invites callers to pass the wrong value. The user repository also uses cryptic names such as l_amt and rAmt. I want clearer, honest names and less clutter, with no change to what gets written to Firestore.

Right now every write method in FirestoreRepository follows the same pattern: get a DocumentReference from borrowersRef or loansRef, call set, delete or update on it, assign the resulting Task<Void> to a local named task, and return it. The three query methods do the same with a local Query. The temporary is never inspected, logged or chained, so it is pure ceremony. It is harmless at runtime, but with roughly twenty-five such methods the file is mostly this repetition. That makes the comments, which carry the real knowledge here (update fails on a missing document, emiList and transList are replaced whole, loan documents keep their own copy of borrower name, phone and image), harder to spot.

The more serious problem is the naming in updateBorrowerKyc and updateBorrowerKycDocType. Their parameter is kycImg, but it is written to borrowerKycDocType. The actual picture goes to borrowerKycDocImg through updateBorrowerKycDocImage. The existing comment has to explain this mismatch, which is a sign the name is wrong. Someone reading only the signature could reasonably pass an image path in that slot and end up storing it as the document type. UserRepository has a milder version of the same issue. Parameters like b_count, l_amt, i_amt, rAmt and pAmt force the reader to map each one to the Firestore field it feeds.

I'm going to return the expression directly and rename the parameters to match the fields they write: kycDocType, and in UserRepository names like borrowerCount, loanCount, interestAmt, recoveredAmt and profitAmt. I considered the other direction, renaming the stored field to match the parameter. That would mean migrating existing documents and changing every reader, so it is out. I'll keep the docRef and lnDocRef locals where a method already has one. They name something meaningful and keep the long update lines readable, so inlining them gains little. The comment in updateBorrowerKyc gets updated to the new name so it stays accurate.

The main risk is the alternating field-name and value arguments to update. Reordering or mistyping any pair silently writes the wrong value to the wrong field. In updateBorrowerKyc the order is kycReq, kycStatus, doc type, doc ID, date, and the renamed parameter must still land on borrowerKycDocType. In updateLoanStats the field stays "intAmt" even though the parameter becomes interestAmt. The mismatch is deliberate and the string must not be "corrected". The null values in clearBorrowerKyc, the literal "Inactive", and the "Unpaid" filters also stay exactly as they are.

Renaming Java parameters does not affect positional callers, so most call sites need nothing. However, Kotlin callers cannot use named arguments against Java methods at all. I still want to search for any caller that refers to these parameters by name, such as kycImg or l_amt, and any reflection or documentation that mentions them. Method names and signatures by type are unchanged, so there is no binary or overload impact.

A test should pin down that each method produces the same Firestore call as before. With a mocked DocumentReference, I'd check that updateBorrowerKyc calls update with borrowerKycReq, borrowerKycStatus, borrowerKycDocType, borrowerKycDocID and borrowerKycDate in that order, and that the doc-type argument reaches borrowerKycDocType. I'd also check that updateLoanStats still writes intAmt, and that updateRecoveryStats maps its four values to recoveredAmt, recoveredInt, profitAmt and badDebtAmt. The returned Task or Query should be the very object the reference produced.